In the debug build, the anchor prepare screen opens with its beauty and filter panels and shows a start button. Our Job 56 test checks only that this button exists, not that it does anything. Tapping it should open the anchor live room once TRTC (with its beauty filter) and the live prepare step have finished. Today we have no check that this path works end to end, so a broken start-live flow would go unnoticed.

The Job 56 test in MiniLiveApiTest signs in, builds PrepareLiveActivity through Robolectric, and asserts that it is not finishing and that R.id.start_live_btn is present. Then it sets up stub-server state for the audience room. It never clicks the start button, so whether the anchor room opens is untested. The start flow probably depends on asynchronous setup: TRTC initialisation with the beauty filter, then the live prepare call against the stub server. A click before those finish probably does nothing, or shows a message instead of navigating. Other files likely need changes too, so that the prepare flow can actually complete under the test's services.

Because the setup is asynchronous, one click right after setup() could race it. A fixed long sleep would be slow and still fragile. So I retry up to 20 times: idle the looper 1000, click, idle again, then drain every started intent with shadowOf(prepare).getNextStartedActivity(). The loop stops once one of those intents targets AnchorLiveRoomActivity, matched by the component class name against AnchorLiveRoomActivity.class.getName(). I drain the whole queue because other activities, such as a permission or beauty screen, may be started first. A null component is treated as no match.

The test has to show that the start button, once the prepare work is done, opens AnchorLiveRoomActivity. It fails with "start live opens the anchor room" if no iteration produced that intent. I import AnchorLiveRoomActivity and update the Javadoc to name this step. The rest of the test stays as it is.